The settings screen's content classes still use our in-house callback and result types. These are the zero- and two-argument callbacks, the "success" result object and a property-reference holder for the zone label pattern. The shared pieces they call are moving to the standard Kotlin types, including the choice buttons, the composable lambda factory and the zone registry. The "Norrotia web" status section and the "Browsing data" clearing section should build and behave exactly as before against those standard types. That way there is one function and unit vocabulary across the browser UI instead of two that have to be bridged.

SettingsContent is a two-argument callable that is handed to ComposableLambdas.create. It renders one of two bodies depending on how it was constructed. The first is the status body: domain count, "domain"/"domains" noun, the registry's label pattern, active zone count and a short time format. The second is the clearing body, with "Clear history, cookies and site data", then "Clear everything" and "Keep it". Each body remembers an action object (ClearDataAction2 or StateSetter), casts it to the zero-argument callback type and passes it to FindBarComponents.ChoiceButton. Both branches end by returning the shared success singleton.

The problem is that these types are our own: Callback0, Callback2, Success and PropertyRef. ChoiceButton is being changed to take a Kotlin Function0, and its neighbours ButtonContent and SettingsScreen are moving to Function0, Function2 and Unit. Once that happens, SettingsContent no longer fits. ChoiceButton won't accept a Callback0. The composable factory expects a Function2, so a Callback2 won't do. The "success" value it returns isn't the Unit the runtime expects. The status branch also reads ZoneRegistry.labelPattern into a PropertyRef local. That only compiles while the registry exposes it under that type, and it should be a Regex.

I could wrap each remembered Callback0 in a small adapter to Function0, and keep Callback2 alongside Function2. I'd rather not. The remembered values are cast directly out of the composer, so an adapter would have to be created and remembered too, which adds allocations and keys for nothing. Keeping two parallel callback hierarchies is exactly the duplication this move is meant to remove. The straightforward route is to swap the types in place. SettingsContent implements Function2, the casts become Function0, both branches return Unit.INSTANCE and the label pattern local is typed Regex. Everything else stays as it is: group keys, changed masks, button labels, the secondary/destructive flags and the end(true)/end(false) balancing.

The risky part is the casts. The cast to Function0 only works if ClearDataAction2 and StateSetter actually implement Function0. I still need to look at both classes and move them over, along with anything else stored in the composer's remembered slots here. The same applies to ZoneRegistry.labelPattern, which needs to be declared as a Regex. Beyond this file, SettingsScreen, ButtonContent and FindBarComponents change in step. Any other class that passes callbacks into ChoiceButton or into ComposableLambdas.create probably needs the same treatment, so I'll search for remaining uses of the old types before removing them.

A test should render both SettingsContent variants through SettingsScreen. It should check that invoke returns Unit.INSTANCE and that each ChoiceButton receives a Function0. Clicking "Clear history, cookies and site data" and "Keep it" should drive the StateSetter transitions with the values 1 and 2. "Clear everything" should invoke ClearDataAction2. The status body should still show the singular "domain" when there is exactly one domain and "domains" otherwise.